The shared injection provider class has no binding for the partner-lock upgrade screen's view model, so anything that asks it for switch case 1 gets an AssertionError instead of a usable view model. The upgrade flow needs that view model supplied, built with the app's analytics tracker, so the screen can be injected like the other bindings this class already serves.

Right now the switch in ApiConfigProviderFactory handles case 0, which derives a base URL from an Environment2, and case 2, which builds BrazePushPreferences from a Context. Everything else falls to the default branch, which throws AssertionError with the switch value. A comment explains that the partner-lock upgrade view-model factory and a Firebase Performance module field are left out. Index 1 is the gap between the two existing cases, so a request for the upgrade view model lands in default and throws.

I'll fill case 1 the same way the other cases work. It casts the delegate Provider's result, here to AnalyticsTracker2, and passes it to a private static helper, levelUpgradeViewModelFactory, which returns a new LevelUpgradeViewModel. Keeping the helper name tells readers which binding it is, even though it returns the view model directly and not a factory object. I'll add a comment saying so. This needs imports for LevelUpgradeViewModel and AnalyticsTracker2. I also need to check that LevelUpgradeViewModel takes exactly one AnalyticsTracker2 in its constructor. The comment should change so it names only the Firebase Performance field as still missing. A test should check three things. Case 1 with a tracker-returning delegate gives a LevelUpgradeViewModel. Cases 0 and 2 behave as before. An unhandled value such as 3 still throws AssertionError.